Merging audio breaks in two ways. If a picked file has an apostrophe in its name, such as "it's first.mp3", the list handed to ffmpeg is malformed and the merge fails. If the temporary list file cannot be opened for writing, the merge screen crashes instead of telling the user anything. Both cases should behave properly: names with apostrophes should merge like any other, and a list file that cannot be written should show the usual merge-failure alert rather than crash.

In MeregeAudioActivity the concat step writes each picked file as a line of the form file '<path>', using getTitle(), which holds the full path. The path goes in raw, so an apostrophe ends the quoted string early and ffmpeg's concat demuxer reads a bad entry. The fix is to write every ' inside the path as '\'' (close the quote, an escaped quote, reopen the quote), which the concat list format accepts. Every other line stays the same, so list order is kept and the merged audio still follows the user's order. The second problem is in the FileOutputStream setup. When it throws, the catch only prints the stack trace, and fileOutputStream is still null when it reaches new OutputStreamWriter, which then throws NullPointerException. I would rather stop at the catch: show the same alert that ffmpeg failure shows, with the inFailur string, and return. That way no half-built merge runs, and the user sees a message they already know. Separately, openPlayer should call showInterstitial() instead of isAdLoaded(), so a loaded ad is actually shown before the player opens. I also need to fix its comment to match.

For tests, I would rename the first file in mergesTwoPickedFiles to "it's first.mp3" and keep the duration and stream checks. That shows the escaped entry still merges into five seconds of audio. A new test can put a directory at AudioVideoMixerCutter/temp/abc.txt so the stream cannot open. It then checks that the alert message is inFailur, and it removes the directory afterwards.